When some bank branches have a malformed or missing latitude/longitude, tapping a marker on the branch map can open the wrong branch's details, or crash. Branches without usable coordinates are already left off the map, but taps should still resolve to the branch that was actually tapped.

The overlay loops over every stored branch in networks, turns lat and lng into micro-degree GeoPoints, and calls addItem for each. When parsing throws NumberFormatException, the branch is skipped, so it gets no marker but stays in networks. After that, overlay item indices and list positions no longer line up. onTap probably looks branches up by index, so every marker after a bad entry maps to the wrong branch, and taps near the end could go out of range. A null lat or lng probably throws NullPointerException, which nothing catches here, so the whole build fails.

The simplest fix is to keep the list and the items in sync by dropping bad branches from networks while looping. I'll switch the for-each to an explicit Iterator so I can call it.remove() without a ConcurrentModificationException. I'll also catch NullPointerException and remove on that too. Keeping a separate index map is the other option, but it adds state for no gain. A test should cover a mix of valid, malformed and null coordinates and check that every tap index resolves to the right branch name.